The admin flux test never checks that a user with only the viewer role is refused a CRUD create through the admin endpoint. Only the reload call is checked for denial today. Add a check that a viewer posting a new book to the admin create endpoint gets the ADMIN-01 error, so a permission regression on data-changing admin actions gets caught.

In AdminFluxTest the viewer's rights are only tested negatively on /admin/reload?name=adminHandler. The test expects ADMIN-01 there, then has the admin run the reload and checks that the viewer can still read the book grid. Nothing in the test asserts that a viewer is refused a write through the CRUD path, so an authorization gap there could go unnoticed. I add a POST to /admin/crud/create with the viewer header. The body names the entity by DemoBook.class.getName() rather than a hard-coded string, so a package rename doesn't silently break it, and gives a value with a title and pages. It expects $.error[0].code to be ADMIN-01.

I place it before the admin's reload, right after the existing viewer denial. That keeps it next to the other denial check and means it runs against the roles as first loaded. The comment that the roles are stored again by the reload suggests the reload resets role state. I assert only the error code, because the create handler's exact response shape probably still needs a look. DemoBook is newly imported from the crud package.